Filtering deleted notifications out of a loaded inbox list crashes. Every time the job resumes to filter, it throws a NumberFormatException, so deleted messages never drop out of the list. The filter should run cleanly and hand back the loaded items without the deleted ones.

In the resume branch, DeletedNotificationsFilterJob calls Integer.parseInt("") three times. The first picks between null and the LiveDataScope. The second picks the items from LoadedState. The third guards the CollectionsKt.minus call that builds remaining. parseInt on an empty string always throws NumberFormatException, so the job fails before it ever reads uiState. The branches make clear that the intended value is zero. Zero selects this.scope, zero selects the LoadedState items, and equality to zero runs minus. Changing each literal to "0" gives exactly that flow while keeping the code's shape. The cleaner fix would fold the parses into plain constants or drop the dead branches. I am keeping the edit small so the surrounding control flow stays as it is.

One edge case: if deletedNotifications is null, it already falls back to an empty list, so remaining becomes the full item list. The cast of remaining to Collection now sees a real list, not null. A test should feed a LoadedState with some items deleted and check that the job completes with those items removed. A second test should check that a null deleted list leaves the items unchanged. The other state types still need a look.